Debug logging across the app goes through a utility class with unreadable names like `i_2.b` and `i_2.a`. From the call site you can't tell what these calls do. We want every call to use the library's real, descriptive logging API so the code is easier to read and maintain.

In the photo adapter, two debug traces call `i_2.b(...)` with a tag string and some values. One logs the selection state for `helper.layoutPosition` when `selectMode` is on. The other logs the clicked `ALLFile` item at `bindingAdapterPosition`. The name `i_2` is unclear, and the same calls appear in many Kotlin and Java files. The cleanest fix is to switch to `com.blankj.utilcode.util.LogUtils`. `i_2.b` becomes `LogUtils.d`, which takes varargs contents. `i_2.a` becomes `LogUtils.dTag`, which is probably the tagged form. The arguments stay exactly as they are, so the logged content should not change.

Here that means swapping the import and renaming the two calls. The bigger task is doing it everywhere. Some Kotlin and Java files need their imports changed. Others use fully qualified names inline. A comment in `SocketDisconnectTask` names the old method and needs updating too. I still need to search for any remaining `i_2` references and then check that the project compiles. A build is the main test, because logging output is not asserted anywhere.